The payment controller and several other screens (VIP center, plan and set-meal payment results, newbie red packet, forwarding a post) send and receive app events through an opaque wrapper, xg.c_2, called with single-letter methods like c().j, c().o and c().r. It's impossible to tell at a glance what posts, registers or unregisters, and it ties us to an unclear internal type. I want these call sites to use the standard greenrobot EventBus API directly and readably, with exactly the same events posted at the same moments and the same register/unregister behaviour.

BuyPayController2 builds its PayManager and StyledTextParser in setup and then calls c_2.c().o(this). On every payment success path it calls c_2.c().j(...) with a domain event: PaymentEvent on the fallback branch of the pay-type switch, ContentRecord for video purchases, RefreshEvent with from set to 1, SameOddsEvent, DirectBuyEvent, H5CommandEvent, LoginEvent after refreshing VIP status, ItemCaption, TextPair, ItemTag, ItemNote, and ContentRecord(8) after a pending pay resumes. The method registerBus() calls c_2.c().r(this). From usage, c() hands back a shared bus, o registers, j posts and r unregisters. Nothing about those names says so, which is the problem.

The shape matches org.greenrobot.eventbus.EventBus exactly: getDefault() for the singleton, register, post, unregister. So I map o to register, j to post and r to unregister. I swap the xg.c_2 import for org.greenrobot.eventbus.EventBus. I'm not adding my own facade, even though a small helper would hide the library. The goal is readable calls at the site, and a new wrapper would just be another indirection like the one I'm removing. I'm also not deleting c_2 itself here. Other code may still reference it, so whether it can go needs a separate look.

registerBus() is misnamed, since it actually unregisters. Renaming it would ripple to callers I haven't checked, so I keep the name and only make the body read EventBus.getDefault().unregister(this). That at least makes the real behaviour visible. Every post stays at the same point in its callback. Examples: after refreshVipStatus for LoginEvent, before notifyDismiss in the fallback click branch, and inside the dismiss listener for H5CommandEvent when nextStep is "2". Ordering matters because subscribers refresh membership or lists in response.

For this to be behaviour-preserving, c_2.c() must really be the default EventBus instance. Subscribers elsewhere that still register through c_2 would then receive events posted via EventBus.getDefault(), and the reverse holds too. If c_2 wrapped a separate bus instance, a mixed migration would silently drop events. I believe it is the default instance, but I'll confirm that before relying on it. The other touched files go the same way: VIPCenterAiFragment, VIPCenterBuyFragment, MyTakeExpertFragment, PayResultConsumer, PlanPayResultConsumer, NewbieRedPackageActivity, ForwardingPostActivity and NewbieRedPacketDialog. The dialog's doc comment names c_2.c().j, so I update it to say EventBus.post. Further files with the same pattern also need converting. The build must depend on the greenrobot artifact directly, and subscriber methods still need @Subscribe from that package.

One edge case is registering twice. Real EventBus throws if the same subscriber registers twice. The controller registers once in setup and unregisters in registerBus, but if setup can run again on the same instance without unregistering, that would now throw. This is probably no different from before if c_2 was EventBus all along.

A test should construct the controller, confirm it's registered with EventBus.getDefault() and drops off after registerBus(). It should drive a success path, for example a "0000" response in the same-odds flow, with a test subscriber registered. Then it should assert that SameOddsEvent with the play id arrives, followed by RefreshEvent with from equal to 1. The fallback pay branch should post PaymentEvent with the order id, coupon id and coupon type.